The bandwidth meter spec builds a brand-new DefaultBandwidthMeter every time its meter is asked for. The two roles that use it (the meter itself and the transfer listener side) therefore end up with separate meters, so bandwidth estimates are split. Both should share one meter.

Right now the getter in DefaultBandwidthMeterSpec calls ReflectUtils.newInstanceNoArgs on the ExoPlayer DefaultBandwidthMeter class on every call. The spec implements both BandwidthMeterSpec and TransferListener, so it is probably asked for the meter once per role, and each call yields a fresh object. Transfers reported through one instance never reach the estimate read from the other. I will keep an instance field, meter, and build it lazily on the first get(). Every later call returns that same object.

Reflective failures should still propagate to the caller instead of turning into null. If the first construction throws, the field stays null, and the next get() simply tries again. I am not adding synchronization. That assumes the calls come from one thread, which still needs a check against the callers. A test should call get() twice on one spec and assert that both calls return the same instance.